On the login page, the sub-panels report "please agree to the rule first" and other short messages through a callback named as if it were a click (`onSecondaryClick`). The page forwards it to its host under the same misleading name, while the mobile login pages already use a message-style callback. The privacy-agreement link text also picks its color by a different route than the highlight color set right beside it.

The wanted outcome:
- Every login panel and page reports user-facing messages through one consistently named message path, so hosts handle them the same way everywhere.
- The link color is read straight from the color resource.

Today `LoginPage` builds a different panel for each login state: the user-login panel, the entrance view, the more-channel pages and several phone panels. Each gets an anonymous listener that overrides `onSecondaryClick(String message)` and forwards it to `LoginPage.this.listener.onSecondaryClick`. The same listeners gate actions on the privacy rule. `onNameSubmit`, `onLoginWithName` and `onOptionClick` go through only while `ruleChecker.isFirstShown()` is true, and option `10001` always passes. Otherwise they call `onSecondaryClick` with `netease_mpay__agree_rule_to_login`. In `LoginActivity` that callback ends up in `getToastDialog().showMessage(message)`. So nothing about it is a click; it is purely "show this text", and the name hides that.

The mobile pages already split this cleanly. Their pane listeners get a message from the pane and call `listener.onMessage` on the host. I want `LoginPage` to follow the same shape:
- The pane-facing method becomes `showMessage`, meaning the pane asks its host to show something. I'd like every login pane listener to share it as a common base.
- The page-facing host callback becomes `onMessage`, alongside back and close, as the common contract for full-screen login pages.

I could keep `onSecondaryClick` and add an alias, but that leaves two names for one path and invites hosts to implement the wrong one. A straight rename across panels, page and activity is simpler.

The rename reaches beyond this file:
- Each panel's listener interface declares the method and needs the new name. That includes `UserLoginPanel.UserLoginListener`, `LoginEntranceView.EntranceListener` and the other panel listeners built here.
- `LoginActivity`'s implementation becomes `onMessage`.
- `MobileLoginPage`, `Mobile2LoginPage` and `RealNamePage` override the pane method under the old message name and must switch to `showMessage`. `RealNamePage`'s bodies stay empty for now.
- In the same pass, `SafeClickListener` subclasses in `PrivacyLoginView` move to `onSafeClick`, and `ServiceRuleDialog` uses `toListener()`. I'll compile the whole project to catch any listener I haven't opened yet.

One subtle point: inside each anonymous listener, the unqualified `showMessage(...)` in the rejection branch must bind to that listener's own override, which forwards to the host. Since the anonymous class implements the method, the call resolves there and not to any outer method of the same name. I'll still check that no outer class member reads as the intended target. The gating conditions themselves must not change, including the `10001 == option` short-circuit and `isFirstShown()` as the only check.

For the link color, the agreement text currently uses `WidgetUtils.resolveColor(activity, R.color.netease_mpay__font_h13, true)`. The highlight color a few lines above uses `WidgetUtils.getColorCompat(activity.getResources(), ...)`. What the `true` flag makes `resolveColor` do is unclear to me; it probably routes through something theme-dependent. Reading `netease_mpay__font_h13` through `getColorCompat` keeps the two colors consistent and matches what `PrivacyLoginView` and `ServiceRuleDialog` get in the same pass. The span offsets and the text built from `netease_mpay__privacy_agreed` stay as they are.

A test should pin down the gating and message flow:
- With the rule unchecked, submitting a phone, logging in with a name, or clicking any option other than `10001` reaches the host's `onMessage` with the agree-rule string. It never calls `onNameSubmit`, `onLoginWithName` or `onOptionClick`.
- With the rule checked, each call forwards.
- Option `10001` forwards either way.
- A message raised by a panel itself arrives at the host unchanged.
- The rule link's span color equals the plain resource color.